When a player earns a milestone while not in an active form, the bonus essence goes to their preferred form, even when that preferred form is human. The essence then lands in a "human" pool that is no use to them. Milestone rewards should always land in a monster form's pool.

Today the milestone reward picks its bucket in this order: the active form from `plugin.forms().peek(p).form` if the player is active, otherwise `d.preferred()` if it is non-null, otherwise `Form.LYCAN`. The null check is the only guard on the preferred form. A player whose preferred form is `Form.HUMAN` therefore gets the reward added to the human essence pool, which probably means nothing to them. The fix is to accept the preferred form only when it is non-null and `isMonster()` is true, and fall back to LYCAN otherwise. I'll update the class doc to say "monster form" as well. I'm not changing the active-form branch. It takes the form as-is, and I'm assuming a player can't be active as human, but that needs a look.

The test should give a human-preferring player essence, trigger a milestone while they are not active, and check that the reward lands in LYCAN and that `d.essence(Form.HUMAN)` stays 0. Lifetime essence still grows by the reward, as before.